The app's shared base fragment is called BaseFragment2. The name says nothing about what the class is, so readers cannot tell what it does or what it is a second version of. It should have a clear, app-prefixed name that every screen, listener and helper refers to consistently.

ChatTabFragment extends BaseFragment2. Its onBackPressed casts the top child fragment to BaseFragment2 and calls that fragment's onBackPressed before it pops the child back stack. The same base type runs through much of the code. Screens like ChatListFragment, DetailsFragment and PreviewItemFragment extend it. Click listeners and callbacks hold it as a field. The HostFragment and BaseContentFragment aliases point at it. A KDoc link in DialogListener names it too. The only problem is the name. I want to rename it to WmcBaseFragment, which fits the WmcDialogHost naming it already implements.

I'm doing a full rename rather than adding a new alias over the old name, because an alias would leave both names in use. Java users count too, such as DeferredUiTask, AsyncHttpRequestHandler and SupplementaryServiceParser, so I'll search for any remaining BaseFragment2 string. In ChatTabFragment the `as?` cast has to use the new type. If it kept a stale type that still compiled, back presses would quietly skip the child's handler. A test should check that back is passed to the top child first and that the stack is popped otherwise.